The player decides how to render and handle gestures from the image config's device field. Those values are bare integers (360, 2003 and others) repeated across renderers, gesture handling, circle detection and video metadata. The fisheye check in the player view should use the shared named device mode, so the code reads clearly and stays in step with the rest of the project.

In `GLPlayerView`, the fisheye branch pins the view to a fixed pitch (0 or -pi/2) and the configured hLookAt. It does this only when the view mode is `VIEWMODE_FISHEYE`, `panoConfig.device == 360`, rz is -90 or ±180, and the model fov equals `ViewData.fov`. The literal 360 means "full 360 panorama", but nothing at the call site says so. The same literal is also checked in `GLGesture`, `PanoModel`, `SingleImageRenderer` and the circle detectors, so a reader has to know the convention to see that these places agree.

I'll compare against `ImageConfig.MODE_PANORAMA_360` and add the `ImageConfig` import. That is the same constant the other call sites move to. A local constant in this class would only scatter the meaning again, so I'm not adding one. The constant's value must be exactly 360, or behaviour changes silently everywhere at once. A test should fix that value and check that the fisheye pinning still fires for device 360 with rz -90 and with rz ±180, and not for other device values. The rest of the condition and the pitch and yaw assignments stay as they are.